On a phone set to German (and probably other non-English languages), approving or rejecting GRC access requests does not post the roles, and the progress dialog can stay on screen. The access dates should be read the same way whatever the device language, failures should show up as errors, and the dialog should always close.

`reformatDate` builds its `SimpleDateFormat` for "EEE MMM dd HH:mm:ss z yyyy" without a locale, so it uses the device default. The strings it parses probably carry English day and month names, like `Date.toString()` output. Under a German default those names do not match, and the parse fails. The failure then surfaces in the background work that builds the post. There, the inner catch only prints the stack trace and leaves `ApiClient.hasError` untouched, so the failed attempt is probably treated as a success and nothing reports it. Pinning the parser to `Locale.ENGLISH` fixes the cause. Moving the parsed values to a locale-neutral format would reach further than this needs.

I also want the inner catch to set `ApiClient.hasError = true`, so the existing error path runs. `progressDialog.dismiss()` sits inside the try, after the hasError handling, so any exception thrown before it leaves the dialog up. It belongs in a finally block. A Robolectric test should set `Locale.GERMANY`, sign in, approve a request and assert that `GRCAccessPost` holds both entries. It must restore the previous default locale in a finally block so other tests are not affected.